The installer's main screen no longer builds against the reorganised shared libraries. The stare fragment has moved to a new package. The base activity, session, drawer menu item and listener interfaces have renamed their methods. The drawer code still calls members whose names say nothing. The screen needs to compile and behave as before. That means the drawer opens and closes, the tabs swap content, the partner lookup and upgrade check still run, alarm broadcasts refresh the board tab's count, and the screen cannot be swiped away. It must match the sibling main activities being moved over alongside it.

The install main activity is a drawer-plus-tabs screen built on MobileBaseActivity. It imports InstallStareFragment from a package that no longer exists. It overrides onSucceeded, onFailed, onFinished and onFailureVoid for the callback and upgrade interfaces it implements. In onCreate it calls setHideSelf(false) before super.onCreate. It reads the drawer item's icon via getIconId and sends the partner request with getPartnerCode. It toggles the drawer through three members called A, f and H, whose meaning is unclear from the names alone. When an alarm arrives it calls refreshData on the board fragment. Tab clicks go through replaceFragment.

The shared code underneath has been reshaped. The cancelable callback now uses onCancelableSucceeded, onCancelableFailed and onCancelableFinished. The upgrade listener's void hook is onCheckUpgradeStart. The menu item exposes getIconRes, and AppSession exposes getPartnerId. The base activity offers switchFragment and setSwipeBackEnabled. The sibling activities are moving the same way. RepairMonitorMainActivity already uses isDrawerOpen, closeDrawers and openDrawer and switches to switchFragment. The maintenance activity now implements CancelableCallback and CheckUpgradeListener. So this file simply has to follow the same renames. Nothing here calls for new behaviour.

For the drawer I want the standard DrawerLayout calls: isDrawerOpen(GravityCompat.START), closeDrawers() and openDrawer(GravityCompat.START). That matches the repair activity. The intent reads plainly, and it keeps the same open-or-close branch. I'm keeping closeDrawers rather than closeDrawer(START) because the toggle only ever deals with the start drawer, and it mirrors the sibling code. For the alarm refresh, the monitor fragment already exposes refreshAlarmNumber. The board fragment now has the same name, so both branches call the same thing. Only fragments that are currently added are touched, as before.

The one ordering change is the swipe-back flag. The old call ran before super.onCreate. I'm moving setSwipeBackEnabled(false) to after it, because the base class probably sets up its swipe-back handling inside onCreate. A flag set earlier could then be overwritten or land on an object that doesn't exist yet. I'll confirm that in MobileBaseActivity. The receiver registration and local data loading stay where they are, ahead of super.onCreate. The existing comment about registering the receiver once per instance and unregistering in onDestroy still holds.

The partner lookup is a small semantic point. getPartnerId has to return the same value the partner-info endpoint expects, as getPartnerCode did. I still need to check its type and content against sendPartnerInfo's signature. The repair activity now keys its logo preference differently. That is its own concern, so I won't copy it here. The callback overrides stay empty bodies. The renames only have to line up with the interfaces so the @Override annotations compile. onCheckUpgradeStart in particular needs checking against CheckUpgradeListener, to be sure it is the method replacing the old void hook.

To verify, the project must build. After that I'd check these behaviours:
- The drawer opens from closed and closes from open on the start side.
- Tapping the personal-center item, matched by its icon resource, still launches PersonalCenterActivity.
- Each of the three tabs marks itself selected and puts the right fragment into layout_main_content.
- An alarm broadcast leads to refreshAlarmNumber on whichever of the board and monitor fragments is attached.
- The swipe-back gesture stays off after creation.
- The background upgrade check and the partner request still go out on startup.